The test rule that launches the kiosk app always builds the stock KioskActivity and only counts the start as done once "Actualité" and "La Gazette du Matin" are on screen. That blocks tests of publisher-specific setups, for example a publisher whose members sign in on its own web site, where the app opens on that page rather than on the kiosk. Tests should be able to launch the app as a publisher configures it and name what the start shows once it is finished.

Today the rule starts the publisher server, mounts external storage, points KioskConfiguration.server at the server, and builds KioskActivity through Robolectric. It clicks "Skip" unless the tutorial is kept. Then it waits until the texts include both "Actualité" and "La Gazette du Matin". Configuration comes from the activity's createAppConfiguration, so a publisher variant means a subclass of KioskActivity. The rule has no way to build one. Even if it could, a web-auth variant would open on a sign-in page, and the fixed wait for the kiosk texts would never be met.

I'll add two fields to the rule: the activity class, defaulting to KioskActivity.class, and a list of start texts, defaulting to the two kiosk texts. before() will build whichever class is set and wait with texts().containsAll(startTexts). I'll also add a static factory, next to withTutorial(), that takes the class and the expected texts as varargs. The controller field becomes ActivityController<? extends KioskActivity> so a subclass fits, and activity remains typed as KioskActivity. Existing tests keep the same behaviour because the defaults match the old check. I chose a class plus a list of texts over something like a configuration hook because subclassing is already how the app picks up its configuration.

One edge case: the factory leaves skipTutorial true, so the rule still clicks "Skip". I need to check that a web-auth start actually shows that button. An empty varargs list would make the wait pass at once, so callers should always pass at least one text. A test should launch a web-auth subclass expecting "Sign in" and confirm the screen is the web view dialog loading the sign-in URL.